The scan tests in ScanJobsTest have two gaps. The parcel dialog's order button can sit below the visible part of the dialog, so the tap on it fails the driver's in-window check instead of acting as a finger would. Nothing covers the scanner's flashlight switch. The test should reach the button as a user would, and it should check that switching the light on relabels the switch to 关闭.

Today the parcel check taps R.id.order_button straight after finding it in the latest dialog's decor view. The driver's tap refuses views that do not lie in the window and tells me to scroll to them first. A long parcel dialog probably pushes the button below the fold, so the tap fails. Wrapping the view in scrollTo before tapping matches how the other tests now reach buttons that may be off screen, such as areaView, use_detail_button and cancel_button. I prefer that to loosening the in-window check, because that check is what keeps taps honest.

For the scanner, once follow(main) yields a QrCodeScanActivity and before I feed a code through the mDelegate reflection, I tap R.id.ll_flashlight. Then I assert with assertEquals that R.id.tv_flashlight reads 关闭, which needs a new static import. Under Robolectric the camera's torch call probably does nothing real, so the test pins down the label switching from 打开 to 关闭 and not the hardware. The tap still goes through the driver's checks that the switch is shown, enabled and in the window.